The home page portlets have several display bugs and crashes. The idol ranking row crashes when an idol has no pinned item info. The book row crashes when the first book has no author tag. The three-column tag grid is spaced so widely that the cells collapse. Recycled rows can stay hidden, or keep a hidden fire count, after earlier data hid them. Banner exposure analytics report the wrong field. The banner keeps stale page holders. Ad rows crash when the ad view is still attached to an old parent. The portlets should render and report correctly.

The adapter binds many portlet types. Several of them assume their data is complete or that their views start fresh, and neither holds for a recycled RecyclerView. In the idol rank holder, the code dereferences idolRank.pinned_item_info.quantum directly. An idol without pinned info throws a NullPointerException during bind. I'll guard it and show an empty string when the object is missing. The book holder formats "BY:%s" from item0.author_tag.nickname, with the same risk. A helper, HomePortletAdapter.getAuthorName, is already used elsewhere for "%s·著", and it probably handles a missing author tag. Reusing it keeps author text consistent, so I won't write another inline null check. I still need to look at getAuthorName and confirm it tolerates a null author_tag.

The tag grid computes its spacing as (screenWidth - 3 * margin) / 2. The comment works this through for a 1080 px screen and a 48 px margin and gets 468 px. SpaceItemDecoration applies that to all four sides of every cell in a 3-column grid, which leaves the cells almost no room. The intent is clearly a small gutter, so space should be margin / 2, which is 24 px for a 48 px margin. I'll update the comment's example to match.

Two bugs come from recycling. One holder's setData can hide mViewRoot on some paths before super.setData. It never sets it visible again, so a row that was hidden once stays hidden when it is rebound with valid data. I'll set mViewRoot visible right after super.setData. The title logic that follows can still hide mClTitle. Likewise, mTvFireCount is set GONE when book0.quantum is null but is never restored. The non-null branch must set it VISIBLE before setting the text.

In the banner holder, the first item's exposure is reported with exp.moduleName as the second ElementInfo argument. The event should carry the channel name alongside channelKey, so exp.channelName belongs there. Later exposures fire from onPageSelected; I'll check that they use the same field. The holder also clears pageViews before calling setPages1 but leaves pageHolders alone. On rebind, holders from the previous data set pile up and page indices can point at stale holders, so both lists must be cleared together.

The ad holder takes proxy.getAD().getView() and adds it to mAdContainer after removeAllViews. The SDK probably caches the ad view, and after recycling that view may still belong to another holder's container. addView then throws IllegalStateException because the child already has a parent. Clearing our own container doesn't help when the parent is a different one. So I'll look up view.getParent() and, if it is a ViewGroup, remove the view from it before adding. The file needs ViewParent and ViewGroup imported if they aren't already.

Tests should bind the idol holder with null pinned_item_info and the book holder with a null author_tag, and expect no crash. They should check the tag grid decoration's spacing against the margin, and check that a holder hidden once becomes visible again when rebound with valid data. The fire count should come back when quantum is non-null after a null bind. After rebinding the banner, pageHolders should hold only the new pages. Attaching an ad view that already has another parent must succeed.